Image callbacks across the app take their listener and result types from several packages, such as imageload.request, imageload.loader and ImageFetcher, with different type names. BannerImageCallback is one of them. They should all share one image-loading listener and container type, so the loader can serve them uniformly.

BannerImageCallback implements ImageLoadListener from imageload.request and receives an ImageResult in onImageLoaded. It reads only getBitmap() from it: it sets the bitmap on the ImageView, and on a null bitmap or an error it falls back to a placeholder. Sibling callbacks import the same roles from imageload.request, imageload.loader or ImageFetcher. So the loader cannot hand one container type to all of them. I am gathering these types as nested types in one ImageLoader2 class: ImageContainer and ImageLoadListener. The listener extends Response.ErrorListener and chains default methods from onResponse to onImageLoaded, so callers keep the method name they already override.

For this file I only switch the two imports and change the parameter type of onImageLoaded to ImageContainer. ImageContainer exposes getBitmap(), so the body stays as it is. The override still matches through the default chain. The sibling callbacks need the same switch. Whether the old request and loader types can then be deleted still needs a check. A test should confirm that a loader calling onResponse with a null bitmap still reaches this class and shows the placeholder, and that a non-null bitmap is shown.